Paging in the house list is broken. The first "load more" fetches page 1 again instead of page 2, so items are duplicated. After returning from a child screen, the list reloads whatever page the counter happened to be on, not the start. If a page request fails, the load-more footer stays stuck, and the next attempt skips the failed page. I want the list to reliably fetch the next page in order, restart from the first page on resume or return, and let a failed load-more be retried for the same page.

Right now `pageIndex` starts at 1 and is documented as the page for the next request. `onResume` fetches page 1 without touching it. The load-more listener sends `pageIndex++`, so its first call sends 1, duplicating the page `onResume` just fetched. `onFragmentResult` reloads `pageIndex` as it stands, which after some scrolling is a later page rather than a fresh start. `getHouseListFail` only cancels the loading dialog. The adapter is never told the load failed, so its footer probably stays in the loading state, and the counter has already moved past the page that failed.

I'm changing what `pageIndex` means to "last page requested." Load-more then uses `++pageIndex`, so from 1 it asks for 2. Both `onResume` and `onFragmentResult` set it back to 1 before requesting, so a refresh always starts over. I prefer this to keeping post-increment and starting the counter at 2, because with "last requested" there is a single meaning that reset, advance and rollback all agree on. The field comment and the inline example need updating to match.

On failure I step `pageIndex` back when it is above 1, so a retry asks for the same page, and I call `mAdapter.loadMoreFail()` so the footer offers a retry. A failed page-1 refresh leaves the counter at 1 and also calls `loadMoreFail()`; that is probably harmless, but it needs a check. The success path should still be checked to confirm it completes or ends load-more correctly. A test should pin down three things: the first load-more after resume requests page 2; a failure on page 3 followed by a retry requests page 3 again; and a child result reloads page 1.